The transition code in this component is written against an inconsistent set of animation helpers. One facade supplies the default transition key type, builds transitions by key, produces spring, tween and timing animators, and sequences them, and the spring animator is its own separate type. The other components that declare transitions are moving to one unified transition API. This component should use that same API for key types, builders, animators and sequencing, so the code base speaks one vocabulary and the like and background animations keep running as they do now.

Today `createLayout` falls back to `AnimationSequence.DEFAULT_KEY_TYPE` when the like drawable has no transition key type. It throws "TransitionKeyType must not be null" if that default is also null. `createTransitions` returns an `AnimationSequence`. It builds the "like_drawable_transition_key" builder with `AnimationSequence.transition` and gives it a `SpringAnimator` from two gatekeeper doubles. It then replaces that with `AnimationSequence.tween` using a gatekeeper long and a `LinearInterpolator`. It builds "background_transition_key" with `AnimationSequence.transition`, gives it an `AnimationSequence.timing` animator, and returns `AnimationSequence.sequence` of the two.

The sibling components (the scrollable action bar, the overlay, the collapsible card) are switching the same calls to `Transition`. That means `Transition.defaultKeyType`, `Transition.create`, `Transition.timing`, `Transition.sequence`/`parallel`, and `SpringConfig` for spring animators. This file has to follow or it will diverge. It may also stop compiling if the old names go away, which I still need to check. So I map each call one for one. The tween and the plain timing both become `Transition.timing`, the two-argument form with an interpolator and the one-argument form without. The spring becomes `SpringConfig` with the same tension and friction. The return type becomes `Transition`. I keep the casts to `BaseTransitionBuilder` for the animator field, since that is the builder type the others now use too.

I am not going to restructure the method in this pass. The spring animator on the like builder is assigned and then overwritten by the timing animator right away, and the interpolator is set twice. Both points deserve a separate look instead of being folded into a rename. The null check on the default key type stays, because `Transition.defaultKeyType` is still an `Integer`. The transition keys have to stay byte-identical to the ones set in layout, or the animation silently won't match.

Other implementers of `createTransitions` that still use `AnimationSequence` need the same treatment. A test should render this component and confirm the sequence holds the like transition before the background one, keyed as today. It should also confirm the like animator is the timing driven by gatekeeper 565106028053521 with linear interpolation, and that a missing default key type still raises the same exception.